The employee picker bottom sheet used to choose whose work log to view no longer fits the shared bottom-sheet base it builds on, which has moved on along with the other sheets. It should build again and behave as before. Picking an employee hands that employee back to the opener under the same result key and closes the sheet. The sheet still opens fully expanded.

Right now `SelectEmployeeWorkLogDialog` extends `BaseBottomSheetDialog`. It keeps a private `UniqueEmployeesViewModel` and exposes it again through a `baseViewModel: EventViewModel` override. It asks for full height through `fullHeight`. It builds `EmployeeListAdapter` with `isSearchable` and `onItemClick`, and sends the result with `viewModel.post`. The other sheets are moving to one contract: the subclass overrides `viewModel` directly, results go through `postResult`, and the sheet closes through `notifyEvent()`. The base fragment now observes `event` only when the view model casts to `EventViewModel`. So I switch to the Hilt base class, override `viewModel` instead of adding a bridging getter, use `expandedByDefault`, and call the adapter's `onEmployeeClicked` and `postResult` with the same key "key.employee.selected" and the same extra "extra.selected.employee". The `EventViewModel` import is no longer needed.

The cast in the base is easy to get wrong. If `UniqueEmployeesViewModel` is not an `EventViewModel`, `notifyEvent()` won't dismiss anything, and nothing will report it. That still needs a look. The adapter no longer takes `isSearchable`, so I should check whether search on this list is still wanted. A test should confirm that tapping an employee sets the fragment result under that key with that employee, that the sheet then dismisses, and that it opens expanded.